The colour table in the theme colour picker's adapter lists its swatches as negative decimal integers, so nobody can tell which colour each tile is without converting it by hand. The bind method's parameter is also misspelled as "hodler". I want both made readable, and the tiles, their order and the custom-colour tile at the end must work exactly as they do now.

Right now `colors` holds packed ARGB values written in decimal. They are all negative because the alpha byte is fully set, so -1691881 is really 0xFFE62F17 and the last entry, -1, is 0xFFFFFFFF. I'll rewrite every entry as an 0xFF-prefixed hex literal in the same order. That makes the alpha and the RGB channels readable and keeps the int values bit-for-bit identical. I'll check each conversion, because one wrong digit would quietly change a swatch. The class comment already says -1 equals 0xFFFFFFFF. ColorViewHolder compares against that value to open the picker, so the final entry has to stay 0xFFFFFFFF, stay last and stay unique. Hex keeps the int type, so that comparison behaves as before.

In `onBindViewHolder` I'll rename the `hodler` parameter to `viewHolder`. The local `holder` keeps its name, and the hue-wheel logic and the rest of the method do not change. The play-queue adapter has the same kind of decimal colour constants and single-letter parameters, so it probably gets the same treatment in the same pass. A test should confirm that every entry in `colors` equals its old decimal value, that the array length and order are unchanged, and that only the last tile opens the custom picker.